Deleting songs on newer Android prompts the user through the storage-access flow instead of the system's own delete confirmation. Songs that MediaStore knows about should be deleted after a single system confirmation, and any others removed as plain files, so the user answers one prompt.

Today `DeleteSongsLambda` is a private class whose two modes feed `deleteFiles`. Mode 0 passes `songs` as already deleted and partitions `files`. The other mode passes an empty delete list and partitions `viewModel.targets`. The new flow in `DeleteViewModel` splits targets into songs with a MediaStore URI and the rest. It sends one `createDeleteRequest` and, on the answer, uses this class: mode 0 when approved or when nothing is indexed, and the other mode when refused, so every target is then tried as a file. `DeleteViewModel` sits in another file, so the class has to become `internal`. I'm also switching to `getTargets()` cast to `List<SongDeleteTarget>`, matching how the new flow reads targets; the plain `targets` access probably doesn't type cleanly here.

A test should check three paths. Approval counts songs as deleted and partitions only files. Refusal partitions every target. An empty indexed list skips the system request. It should also check that direct-delete failures still reach `startDelete` as the SAF list.